Our code is full of casts that do nothing, such as casting to String a value that is already typed String from a generic map, list, properties lookup or method. They clutter the code and set off compiler and IDE warnings. Please clean them up across the codebase without changing any behaviour.

In this file, addNoConfigList and getNoConfigList both read from noConfigList and cast the result to String. Because the other call sites treat it as a generic map, it is probably declared with String values. If so, get already returns String and the cast does nothing. In addNoConfigList the value is concatenated into a string anyway, so the cast is not needed there either. Dropping both casts leaves the logic the same: the ":;:" joining, the containsKey checks and the empty-string default for keys. I still need to confirm the declared type of noConfigList, because if it turns out to be a raw Map, the assignment in getNoConfigList would no longer compile.

This is part of a wider sweep. The same cleanup applies to typed list gets, Properties.getProperty and System.getProperty, a doubled String[] cast, an unneeded (long) on Long.parseLong, and a (char) on a char array element. Only redundant casts should go. Casts that really narrow, like (int) on a long difference or (Map) on an Object, stay. A successful compile with no new warnings is the main check. Existing tests of the key-splitting in getNoConfigList should pass unchanged.